The composable lambda bodies validate their receiver and parameter arguments through calls to an opaque helper, zn.a_2.Y, and compare tabs with zn.a_2.Q. Anyone reading or maintaining these bodies has to guess what those calls do. The wanted outcome is that every one of these null checks and equality tests reads as the standard Kotlin runtime check it is, across all the lambda classes. Behaviour and the parameter names reported on failure should stay exactly as they are.

In each variant of ContentLambda2, the body casts its three arguments and then calls zn.a_2.Y(scope, "$this$AnimatedVisibility"), zn.a_2.Y(text, "it") or zn.a_2.Y(scope, "$this$item"). The argument pairs have the shape of Kotlin's parameter null check: the value comes first, then the parameter name the compiler would report. ScreenContentLambda uses zn.a_2.Q(tab, ActivityTab.instance) in the same way as a null-tolerant equality test. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so a reader sees the contract without tracing the helper. Writing a local wrapper with a readable name would add another indirection, and the standard intrinsics are already on the classpath.

The swap is safe only if zn.a_2.Y really throws on null with that name, and Q really behaves like a null-aware equals. I still need to confirm both before I touch the call sites. The name strings have to stay the same, because they end up in the exception message. Every file that uses them needs the Intrinsics import. That covers ToolbarLambdas, ScreenContentLambda, ComposeLambda and others, and the change should be applied consistently. Any use of zn.a_2 elsewhere probably still needs a look. A test should pass null as the receiver of one body and assert a NullPointerException whose message names the parameter, for example "$this$item". It should also check that the Activity and Items tabs still pick their branches.